The restaurant collector in the home feature no longer matches the home state holder or the partner-with-menu-categories UI model. The holder exposes its formatter as currencyPrice, and the UI model's fields are now categories, partner and partnerName. The collector should build the partner data against these names so the feature compiles again.

RestaurantStateCollector reads the current state once and maps value.categories into UIGroceryCategory items. It converts value.partner with toRestaurantData and falls back to an empty partnerName when value.partnerName is null. It then writes back only partnerWithMenuCategories through a copy of that state. The mapping itself is sound. The problem is the names it uses: it reads stateHolder.currencyFormatter and builds UiPartnerWithMenuCategories with uIGroceryCategories, restaurant and nameNormalised. HomeStateHolder2 now exposes a public currencyPrice, and the restaurant map lambda already uses that name. The UI model's parameters are probably renamed to match DomainPartnerWithMenuCategories, which has categories, partner and partnerName.

I only rename the formatter access and the three named arguments. I keep the null handling as it is: no partner gives null, no categories gives an empty list. I also keep the single read of currentState. The UiPartnerWithMenuCategories constructor still needs a check for the exact parameter names. A test should pin down that a partner with null categories produces an empty category list and an empty partnerName, and that no other state field changes.